The module item list adapter is built on an in-house list base class and an in-house drag interface instead of the shared adapter library's own adapter and drag support. Other adapters are moving to the library types. This one should too, so that drag-to-reorder and binding work the same way everywhere.

Today ModuleItemAdapter extends base.BaseListAdapter and implements drag.DraggableAdapter. Across the project these wrappers come in several forms: base.BaseListAdapter, listadapter.BaseListAdapter and ui.adapter.BaseItemAdapter, plus the drag, draggable and adaptermodule variants of DraggableAdapter. All of them sit on top of the library's BaseQuickAdapter and BaseViewHolder. I'll point this adapter straight at BaseQuickAdapter and the library's DraggableModule rather than swap one wrapper for another. JoinRequestAdapter and ProjectReverseAdapter are getting the same switch. Adapters that keep listadapter.BaseListAdapter still change their drag interface.

There are a few things to check in the class body. It must override the library's convert hook and not a wrapper-only method; ProjectDragAdapter still uses convertItem on its listadapter base. Any getContext() calls need to become the library's context property. I'll also need to look at the screens that enable dragging, since they probably set it up through the old interface and not through the adapter's draggable module. A test should confirm that rows still reorder by drag and that the delete icon is visible after every bind, including recycled rows.